In HdReportCache, the page files of one cache entry are matched by testing whether the name contains "cache" plus the id. As a result, id 1 also picks up the files of ids 10, 11, 12 and so on. Deleting an index entry can then remove another entry's pages, and the page count check can count another entry's files. Each id should match only its own files.

Two places in HdReportCache decide which files in the cache directory belong to an entry. One is the delete loop that walks directory.list() for indexEntry.id. The other is checkPageCount, which counts entries against idPrefix. Both use indexOf(...) != -1 on "cache" + id. That is a substring test with no end boundary, so "cache1" also matches "cache12...". The existing comments even point this out. The result is that pages of a different entry get deleted, and the page count for id 1 is inflated, so a corrupt entry can pass the check.

I'll change both tests to startsWith("cache" + id + "_"). This anchors the match at the start of the name and ends it at the separator. It assumes page files are named cache<id>_..., which I should still confirm against the code that writes them. The same fix is being made in the other HDCache variants, so the behaviour stays consistent. A test should put files for ids 1 and 12 in one directory. It should then check that deleting id 1 leaves the id 12 files in place, and that checkPageCount for id 1 counts only its own files.